The page tests each carry their own private copies of the same small string helpers. This file, for one, has its own method for cutting a page between two markers, and counts occurrences of a snippet with an ad-hoc regex split that needs hand-escaping and quietly misses a match at the very end of the page. The class comment also points at an issue number that means nothing to a reader. The request-for-quote response tests should use the same shared helpers as the other page tests, count reliably, and keep their assertions unchanged.

Right now this test class defines a private static between(html, from, to). It finds the first occurrence of from and returns the text from there up to the next occurrence of to. The class uses it for the pricing section headers and for the category adjustment table. The request test class has an identical private copy, and the order item tests have their own private count helper. I want a single place for these, and the page host is the obvious home because every page test already goes through PageHost.get.

The counting assertion in the dynamic kit fixed-pricing test is the weak spot. It calls html.split with a hand-escaped regex for the document.write snippet and subtracts one. Because the escaping is done by hand, the backslashes are easy to get wrong. The bigger problem is that split without a limit drops trailing empty strings, so a match sitting at the very end of the page would not be counted. The order item tests already solved this with Pattern.quote and a limit of -1. I'll use that shared version, so the expected count of 2 is written against the literal text "document.write(\"82071, Karton\");" and the parentheses no longer need escaping.

I could have left between local and only fixed the count. But since the request tests are switching to the shared between at the same time, keeping a duplicate here would just let the copies drift apart. The shared between has exactly the same body as the local one, so every existing assertion keeps its meaning. One thing stays as it is: if from is missing, indexOf returns -1 and substring throws. That surfaces as an error rather than a quiet pass, which is acceptable for a test. If to is missing after start, it also throws. I'm not changing either behaviour.

Beyond this class, the local helpers in the request and order item tests go away, and their call sites move to the shared helpers. The product and store tests pick up matching tidy-ups. The store tests have an indexOf compared with -1 that reads better as a contains check. The contract tests have ordering checks built on indexOf comparisons, and those pass trivially when the earlier marker is missing. The new ordered assertion requires the first marker to be present and the second to come after it. I'm also dropping the issue references from the class comments here and in the request tests.

For verification, the assertions themselves should pin behaviour. The percentage-pricing header row must not contain "Offered quantity" while the fixed-pricing row does. The category table must show the offered adjustment or nothing. The Karton option must be written exactly twice. With the shared helpers, these should pass unchanged, which confirms that moving the helpers did not alter what is being checked.